In the TTS cache callback, the stream handed to the disk cache carries a meaningless numbered name, `inputStream2`, which reads as if it were another copy of the network stream. Give it a name that says it holds the buffered bytes being written to the cache, so the success path is easier to follow. Behaviour must not change.

In the cache-miss success path of `CachedTtsRepo`'s callback proxy, `super.onSuccess(inputStream)` passes the live stream on first. After that, a `ByteArrayInputStream` is built from `outputStream.toByteArray()` and stored in `TtsDiskCache` under a key from `CacheKeyBuilder.buildKey(params)`. The local is called `inputStream2`, right next to the `inputStream` parameter. That makes it look like a second handle on the same source, when it actually wraps the buffered copy meant for the cache. I am renaming it to `cacheInputStream` to say what it is for. The same kind of numbered-name cleanup is being done elsewhere, for example `requestBuilder2` in `SyncLogUploader`.

This is a rename only. The order of calls stays the same: forward to the caller, log, build the key, put into the cache. The key and the bytes stored are unchanged too. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing cache-miss tests, if there are any, should still show that the entry is written under the same key.